When the app returns from the background, the SDK only logs that a hot splash should be shown, and the user never sees one. Returning to the foreground should show a full-screen splash ad that closes itself once the ad is done. That makes the hot-launch ad placement actually work.

Right now showHotSplash in AdSdk writes a debug line through AdLog with the AdSplashLoadTag, and nothing else happens. The foreground-return hook fires, but no ad is shown. The splash loader already exists: AdLoaders.startSplashAd takes an activity, a container, and callbacks including onAdFinished, and the cold launch probably already uses it. What is missing on a hot launch is a place to render the ad. The activity being resumed has its own content, and I should not inject views into it.

My plan is to show a HotSplashDialog over the activity and hand its adContainer to startSplashAd with isColdLaunch = false. The onAdFinished callback dismisses the dialog. I prefer this to launching a separate splash activity, which would disturb the back stack and trigger the foreground callbacks again. I still need to check that onAdFinished also fires when there is no ad, for example when the SDK is not initialised, the switch is off, or the user is VIP. If it does not, the dialog stays stuck on screen. A test should bring the app back to the foreground, check that a dialog is showing, and check that it is dismissed after the countdown ends.